The splash screen's launch code is hard to read and maintain. It calls Gson and Firebase Dynamic Links through cryptic short method names, and it pulls the default Firebase app in through an opaque import. It also names its dynamic-link callback in a way that hides that the callback drives the whole splash launch flow. We want this code to use the libraries' public, readable API and a clearly named launch-action callback, with the same behaviour. Future changes to deep-link and notification handling depend on being able to follow this code.

Right now SplashScreenActivity serializes NotificationInteractionData with new Gson().h(..., NotificationInteractionData.class).toString() in two places. One is the notification path with an actionPath, and the other is the "web_view_flow" path with a linkUrl. In onStart it gets the Dynamic Links instance via FirebaseDynamicLinks.d(i_2.f()), calls b(getIntent()), and hands the result to a DynamicLinkCallback. Nothing is functionally broken. The names just don't say what they do, so anyone reading this has to guess that h means toJsonTree and b means getDynamicLink.

I'll switch to the documented calls: toJsonTree with the class argument, FirebaseDynamicLinks.getInstance(), and getDynamicLink(getIntent()). Keeping toJsonTree(...).toString() rather than rewriting it to toJson keeps the output shape and the existing try/catch semantics untouched. On failure json stays null and the extra goes out as null, which matches the comment. Once getInstance() is used, the i_2 import has no reference left, so it goes. I'll leave the synchronized block and the e_2.k null check as they are, since I only want renaming here, not restructuring. The success and failure listener wiring stays too.

The callback is really the Function1 that runs the whole launch decision, covering deep link, session check, notification permission and navigation. So I'll use SplashScreenLaunchAction with mode 0. That class needs matching updates: PendingDynamicLinkData.getLink() in place of b_2.a(), permissionLauncher.launch(...), and Gson fromJson(json, Class) with the argument order swapped. That swap is the edge I need to check carefully. A test should confirm that a null link leaves deepLink as it was, that serialized notification extras are unchanged, and that NotifyOrder still parses.